The internal logger accessors make log severity hard to read. Each call goes through `DecorToolbar()` and then a method such as `onFontRetrievalFailed()`, `AppCompatTextHelper$1()` or `setCompoundDrawableTintMode()`, and none of those names says which level it writes at. To know whether a message is a warning, an error or a debug line, a reader has to trace the method back to its declaration.

These accessors should have names that state their level, including the forward-only and local-only error and warning variants. Every message must still go to exactly the channel it uses today.

Every log call here follows one pattern. `DecorToolbar()` returns the logger, a no-argument accessor picks a channel, and then an overload such as `ActivityResultContracts$TakePicturePreview`, `IconCompatParcelizer` or `RemoteActionCompatParcelizer` takes one to three arguments. The accessor names are `onFontRetrieved`, `onFontRetrievalFailed`, `AppCompatTextHelper$1`, `AppCompatTextHelper$2` and `setCompoundDrawableTintMode`. Where the code dispatches on a message type, it also uses `populateSurroundingTextIfNeeded`, `onSetTextAppearance`, `setCompoundDrawablesRelativeWithIntrinsicBounds` and `AppCompatTextView`. None of these names says anything about severity.

I can infer the real meaning from how the accessors are used. "Persisting first open" and "Registered activity lifecycle callback" go through `onFontRetrieved`, which reads as verbose. "Network is not available…" and "Remote config removed…" go through `onFontRetrievalFailed`, which reads as warn. The "App is missing INTERNET permission" checks use `setCompoundDrawableTintMode`, which reads as error. "App measurement initialized, version" uses `AppCompatTextHelper$2`, which reads as info. "Debug-level message logging enabled" uses `AppCompatTextHelper$1`, which reads as debug.

The switch in `AppCompatTextViewAutoSizeHelper$Impl23` confirms this mapping and fills in the variants. For one type value, if `flag` is true it picks `populateSurroundingTextIfNeeded`. Otherwise it picks `onSetTextAppearance` when `z` is false and `setCompoundDrawableTintMode` when `z` is true. The other type follows the same pattern with `setCompoundDrawablesRelativeWithIntrinsicBounds`, `AppCompatTextView` and `onFontRetrievalFailed`. That gives error-forward-only, error-local-only and plain error, and the same three for warn.

I rename the accessors on the logger class itself and update every caller, rather than adding wrappers with readable names or adding comments at each site. Wrappers would leave two names for one channel, and the old names would keep spreading. Comments would drift out of date. A straight rename keeps the return values and dispatch exactly as they are, so no message changes level.

The message-taking overloads stay as they are in this pass. Their names are just as opaque, but they choose an overload by argument count, and mixing that into this change would make it harder to review.

Callers exist well beyond this class. The `getOpticalInsets` retry runnable, `setupAutoSizeText`, `EmojiCompatConfigurationView`, the `getFixedHeightMajor` scheduler thread and the dispatch switch all need updating, and probably more call sites too. The compiler will catch any I miss.

I have to be careful with the names `AppCompatTextView` and `onSetTextAppearance`. Other, unrelated classes probably declare members with those same names, so the rename must apply only to the logger type's members. A blind text replace would break those other classes. I should also check whether anything reaches these accessors reflectively or through keep rules, because the compiler would not catch those references.

For tests, I want to pin down that each renamed accessor returns the same channel instance the old one did, and that the type switch still maps each `flag`/`z` combination to the same variant. That way the rename cannot quietly move a message to another level.